The report endpoints for fuel average and fuel expense declare their return type as `u` from package `h.a`. That name tells a reader nothing about what these calls return or how to consume them. The same unclear type appears across the other API interfaces too. These endpoints should declare a clearly named reactive single-result type, so readers and callers know the request runs on subscription and yields one response. The request bodies and response payloads must stay unchanged.

Today this interface declares three endpoints with the return type `u<ApiResponse<PaginationResponseModel<ArrayList<...>>>>`: `getFuelAverageReport`, `getFuelExpenseReportForMainUser` and `getFuelExpenseReportForSubUser`. `u` comes from `h.a`, and its meaning is unclear from the name. The comment in `OrderApi` says the type `u` runs the request only when subscribed, not through enqueue or execute. That matches a one-shot reactive result, so `io.reactivex.Single` is the natural named type. I am keeping these as reactive types rather than switching them to `Call`, which the other endpoints in these interfaces use. Moving to `Call` would change how every caller drives the request. A like-for-like rename keeps the behaviour.

The change is mechanical. I replace the import, swap `u` for `Single` in each signature, and leave the paths, `@Body` types and generic payloads untouched. The same swap applies across the sibling interfaces (GeoFence, MaintenanceDetails, MaintenanceReport, InsuranceDetails, Order, MaintenanceTask, MaintenanceParty). The Order, MaintenanceTask and MaintenanceParty doc comments mention "the type u", so those need rewording as well. Callers that subscribe to these results probably also reference `u` and will need updating. I still need to check that the Retrofit builder has a call adapter registered that produces `io.reactivex.Single`. A test should confirm these methods return a `Single` that emits the parsed `ApiResponse` on subscription.